ApprovalCycleBinding can only be built by handing it an already-resolved ConstraintLayout and LinearLayout. It needs a way to be created from just a DataBindingComponent and an inflated root view, as the layout's other bindings are. Without it, callers cannot bind the approval cycle layout like the rest.

Today ApprovalCycleBinding has one public constructor. It takes the binding component, the root, and the ConstraintLayout and LinearLayout, and only passes them to ApprovalCycleBaseBinding. Nothing in the class turns a root view into those children, and nothing clears their tags or sets the root tag. So whoever inflates the layout has to find the views themselves. The new per-layout binding classes follow a two-step pattern. A public (component, root) constructor calls mapBindings with the class's sViewsWithIds and a view count. It then hands the resulting array to a private constructor that sets mDirtyFlags to -1L, clears tags, calls setRootTag and invalidateAll. I'll mirror that here, using a count of 7.

I'll keep the existing four-argument constructor and have the private one delegate to it, casting bindings[0] and bindings[1]. That way the base class still receives both views. A test should inflate the layout through the new constructor. It should check that both fields are non-null and their tags are cleared, that the root carries the binding tag, and that executeBindings runs once all flags are dirty.